The observation UI views still look up their ViewModelStoreOwner through the static `ViewTreeViewModelStoreOwner.get(view)` call. That call is deprecated in current AndroidX Lifecycle and raises warnings. The lookups should use the supported API, with each view resolving the same shared `ObservationDisplayViewModel` as it does today.

In `MainObservationButton`, the lazy `viewModel` calls `ViewTreeViewModelStoreOwner.get(this)!!` to reach the owner and then fetches `ObservationDisplayViewModel` from a `ViewModelProvider`. `SecurityView`, `SaveStateView` and `SunWarningView` do the same thing, and `ObservationParamViewModelLookup` does the same lookup on every `invoke()` call rather than in a lazy. Newer lifecycle releases deprecate that static Java-style accessor in favour of the `View.findViewTreeViewModelStoreOwner()` Kotlin extension. As far as I know it walks the same tree, so behaviour should not change. I'll switch the import and the call in each file and keep the `!!`.

The owner stays nullable, and the lazy init still has to run only after the view is attached to a tree with an owner. Before that point the `!!` throws, exactly as the existing comments warn, and I'm not changing that contract here. Other files that use the old accessor probably need the same edit, so I'll grep for them. A check worth doing is that an attached view still resolves the same ViewModel instance as its host.